On the "More" screen, the three expandable rows (FAQ / questions, cooperation, and about) are supposed to act as an accordion. Clicking a row should open its panel directly below it and flip that row's arrow to point up. Clicking the same row again should close it. Opening one panel should close any other that is open, so that at most one is ever expanded. Today the rows are wired to click handlers that live outside the view. The behaviour should be self-contained and predictable for users tapping through these sections.

UmpMoreView currently imports three listeners from outside the class: AboutClickListener, CooperationClickListener and QuestionClickListener, all from the `unnamed` package. The view already exposes static accessors for its rows, its panels and the up arrow: getQuestionRow, getCooperationRow, getAboutRow, getFaqPanel, getCooperationPanel, getAboutPanel and getArrowUp. It also has refreshArrows. That suggests the toggling was always meant to be driven from these accessors. I want the listeners to live next to the view they manipulate, as static nested classes that keep a reference to the UmpMoreView. Then the external imports can go. Whether the external listener classes can be deleted, or still have other users, needs a look.

The three handlers share one rule, so I'll put it in a single static togglePanel(moreView, row, panel) rather than triplicate it. Its steps are:
- Decide `open` from the panel's current visibility: it opens if the panel isn't VISIBLE.
- Set all three panels to GONE and call refreshArrows to reset the arrows.
- If `open`, make the target panel visible and set the up-arrow bitmap on the row's last child, which I cast to ImageView.

Capturing `open` before hiding everything is what makes a second click on the same row close it. It also means clicking a different row switches panels in one step.

The cast assumes the arrow ImageView is always the final child of each row. That holds only if the row builders add it last, so I should check them. It also relies on refreshArrows putting every arrow back to the down state.

A test should pin down four things:
- Clicking a row shows only its panel with an up arrow.
- Clicking it again leaves every panel GONE.
- Clicking another row closes the first and opens the second.
- The arrows stay in sync throughout.